The body-hash interceptor in app.network2 is written against types with unclear names, such as x_2 for the interceptor contract, C_2 and D_2 for the request and its body, E_2 for the response and t_2 for the stream helper. That makes the code hard to read and review, and hard to check against the HTTP library it really plugs into. The interceptor should be expressed in terms of OkHttp's own Interceptor, Request, RequestBody and Response types and Okio buffers, with the same behaviour: hashed bodies still get a cached message id and an identical, rebuilt body.

Today BodyHashInterceptor implements x_2 and overrides a(chain: x_2.a_2) returning E_2. For a request that has a body and carries the HashBody tag, addBodyHash reads the whole body into memory with readBody and builds a replacement body from those bytes via D_2.a_2.i(bytes, body.b()). It looks up or creates a MessageId keyed on the bytes, and then rebuilds the request with the message id header. readBody sizes a ByteArrayOutputStream from body.a(), falling back to DEFAULT_LENGTH when the size is non-positive, and writes the body through t_2.a(t_2.e(o)). The logic is fine. The problem is that none of these names say what they are.

I map each one to its OkHttp counterpart. The class implements Interceptor and overrides intercept(chain: Interceptor.Chain) returning Response. addBodyHash takes a RequestBody and a Request, and addMessageId takes a Request.Builder. The replacement body becomes bytes.toRequestBody(body.contentType()), which keeps the original content type; that matters because the body is consumed once and must be recreated faithfully. The buffered sink becomes Okio.buffer(Okio.e(o)). I leave the remaining member calls as they are, such as chain.f(), request.a(), body.a(), body.h(d), request.h(), .l() and .j(). Their names are still unclear and probably deserve a follow-up, but renaming them here would widen the change beyond the type boundaries. The cache, the MD5 digest and the Base64 encoding stay untouched.

This cannot stand alone. UserAgentInterceptor needs the same Interceptor and Response signature, and UserAgentParamsInterceptor.addHeaders should take Request.Builder, so that builders pass cleanly between them. The same kind of cleanup applies to the map subcomponents, which move to AndroidInjector and AndroidInjector.Factory, and to the settings merger, which moves to Observable.merge. Other call sites that register these interceptors probably need a look as well.

A test should pin down several things. A tagged request with a body comes out with the message id header and a body whose bytes and content type match the input. Sending identical bytes twice yields the same cached id. A body reporting a non-positive length is still read in full. Requests without the tag or without a body pass through unchanged.